The Message class compares sendStatus and readStatus against bare integers such as 1 and 3. Readers cannot tell what these numbers mean, and the code can quietly drift out of sync with the shared status definitions. The checks should name the statuses they test and keep the same behavior.

Today isMsgSending checks sendStatus == 1, isMsgSendSuccess checks sendStatus == 3, and the fill-from-message path sets readStatus = 1 whenever isSentBySelf is true. The comment there already says "read status 1" but never says what that means. I want these to refer to the project's status enums in Define: Define.SendStatus.MSG_SENDING and MSG_SENT for sending, and Define.ReadStatus.MSG_READ for read. Each check should compare against the enum's getValue(). That way the int fields and any persisted values keep their current type. Converting the fields to enum types would touch storage and other callers, so I'm leaving that alone.

The main risk is that the enum values differ from the current literals. I still need to confirm that MSG_SENDING is 1, MSG_SENT is 3 and MSG_READ is 1 before relying on this being behavior-neutral. A test should pin isMsgSending and isMsgSendSuccess for status values 1 and 3 and a neighboring value. It should also check that a self-sent message ends up with readStatus 1.